Equality checks in ThreePaneScaffoldScene and similar value classes go through a helper named Objects2, which is unclear and is used inconsistently, sometimes as areEqual and sometimes as equal. The codebase should use one null-safe equality helper everywhere, so equals and serializer default checks read and behave uniformly.

In ThreePaneScaffoldScene.equals, key and allEntries are compared null-safely through Objects2.areEqual. The other fields that hashCode combines are compared differently: directive and adaptStrategies with plain equals, and the second element of previousEntriesHolder cast to List. Across the project the same helper also appears as Objects2.equal. That split is the problem: two spellings of one null-safe comparison, on an unclear type. I am switching these call sites to Kotlin's Intrinsics.areEqual, which the rest of the Kotlin-facing code already expects, and adding its import. I am not replacing them with Objects.equals or open-coded null checks, because one helper across every file keeps the code uniform.

Semantics have to stay exactly the same. Both sides may be null, and both null must count as equal. The plain equals calls on directive and adaptStrategies stay as they are. In the same sweep, the same replacement goes into CodeKey, AgentApprovalProof, AnswerRequest, BindingElement, CodeRetry, PaneRole, WindowInsetsSidesFilter, ComposeBlock, ComposeScreen and the serializers' default-value checks. Tests should pin down that equal scenes are equal and have equal hashes, that differing keys or entries break equality, and that null keys on both sides compare equal. Whether Objects2 is still referenced anywhere else still needs a look.